The SharedInstanceProvider in app.di refers to its shared instance through the unclear type j8.a_2 and its method e(). That makes the provider hard to read and hard to check against the real API. It should name the actual Firebase performance config type and its accessor instead.

Right now get() calls Objects.requireNonNull on module, which only checks that the holder is present. It then takes its instance from the static j8.a_2.e(), not from the holder, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The javadoc and the inline comment both repeat the j8.a_2 name. From how it is used, j8.a_2 is the performance ConfigResolver singleton and e() is its getInstance(). So I'm importing com.google.firebase.perf.config.ConfigResolver and calling ConfigResolver.getInstance(), and updating the javadoc link and the comment to match.

I'm keeping the behaviour the same: the module check stays, the static lookup stays instead of reading from the holder, and the same null message stays. The sibling providers, StoreProvider and SessionHolderProvider, get the same kind of renaming, to FirebaseInstallationsApi and to Provider<TransportFactory>. I still need to check that the field types on the holder use these names and that nothing else still refers to j8.a_2. A test should confirm that get() returns the same instance as ConfigResolver.getInstance() and still throws when module is null.